Several messaging tests that check a link ends where its line ends each repeat the same steps: find a row of the conversation's inbox list, pull a text view out of it, then tap the link in it. This is noisy and easy to get wrong. The tests should state only the row and view they care about, so each assertion reads in one line.

Today CommunicationAllTest, TReadInboxTest and ReadInboxTest each take a row of the R.id.list_inbox list by index, look up a view in it by id (tv_timeb in one, tv_message in the others), hold it in a local TextView, and pass that to tapLink. The only things that differ are the screen, the row index (0 or 1) and the view id. Because all three read the same list id, I'd move the lookup into a helper on MessagesTestBase that takes the activity, the row and the id and returns what tapLink returns. That needs the staff base class to inherit from MessagesTestBase, which I should confirm. A generic "tap link in any list" helper would have to take an extra list id, and nothing calls for that.

CommunicationAllTest uses detail.findViewById for the list, not the list(...) helper. I should check that list(conversation, R.id.list_inbox) finds the same view there. Once the local TextView goes, the android.widget.TextView imports have no uses and go too. The assertions themselves stay link + "|" + link, so the tests still pin that the tapped link stops at the line break.